The package header row no longer fits the shared model and UI helper APIs that the rest of the feed rows now use. It still reaches the referred feed item through a forced, cast chain on the source entry. It reads the subtitle and tracking remote id from old fields. It relies on its own click listener, text-visibility helper and colour lookups. Bring the header in line with the current models and helpers so it keeps showing the same author, verified badge, attribution, follow button and styled subtitle as before.

Right now `PackageHeaderViewHolder` reaches the referred item through `packageHeader.source.entry!!.item!! as FeedItem`. It reads the follow button's feed id from `sectionTrackingData.meta!!.remoteid`, builds the subtitle from `packageHeader.subtitle`, and toggles text views with `setTextOrGone`. It resolves colours through `colorOf` and `vj2.getColor`, and wires the author container to its own `PackageHeaderClickListener(this, 0)`. The neighbouring row classes are moving to a common vocabulary. `ImageItemViewHolder` now uses `setTextOrHide` and reads its item straight off the row. `AttributionTablet` switches to a shared `ViewClickListener` and to `ContextCompat.getColor`, alongside the `ThemeUtils.getThemeAttrColor` it already used. This holder is one of the stragglers, so it has to follow.

The core of the work is the data access. The source now exposes the item as `source.core.item`, which is probably already typed as a `FeedItem`, so I can drop both `!!` and the cast. The tracking id comes from `sectionTrackingData.tocSection.remoteid` instead of the nullable `meta`. The subtitle text is now `packageHeader.description`. The follow button takes its section through `setSection(section)` rather than a property assignment. `HtmlUtil.styleText` has lost one of its trailing nullable parameters, so that call drops the extra `null`, and the brand red comes from `ContextCompat.getColor`, which means importing `ContextCompat`.

For the click handling I considered keeping a dedicated listener class, since it already reads `packageHeader` lazily at click time. The shared `ViewClickListener` does the same job and other views already use it, so I'll use that. The second argument is an index selecting the behaviour. `AttributionTablet` passes 0, and this holder needs 1, which is probably its slot for the author click. That needs checking against the listener so the author tap still reaches `listener`. The init comment about one listener serving every later bind still holds.

The main edge case is the visibility helper. The image container's bottom margin is computed from `imageAttribution`'s visibility right after it is set. If `setTextOrHide` leaves an empty view in a different state than `setTextOrGone` did, that check could misfire and add or drop the extra spacing. I need to confirm which visibility it uses for null text and compare against that. The same goes for `author` and `subtitle`. The nearby comments still name `setTextOrGone` and describe throwing on a missing entry or missing meta. They should be revisited so they describe the new access paths accurately. Nullability of `authorSectionLink`, `verifiedType` and `attributionDomain` is unchanged, so those branches behave as before.

A test should bind a header with and without `attributionDomain` and check the attribution view's visibility and the container margin. It should check the verified drawable appears only when `verifiedType` is set. With `canFollow` true and a non-placeholder section, the follow button should be visible, carry the section, and have `feedId` equal to the tracking section's `tocSection.remoteid`. A header with a null `description` should hide the subtitle, and one with text should show it styled. Tapping the author container after rebinding to a second model should act on the second model.